The loading dialog that fragments built on BaseFragment show while a request is in progress is created with no activity to hang on. It is set up before the fragment belongs to any activity. The dialog should come from the fragment's real host activity so that showing it works reliably.

Right now `progressBuilder` is a field initializer that calls `new LoadingDialog.DialogBuilder(getActivity())` and sets the message "加载中...", cancelable, and cancel-on-touch-outside. Field initializers run during construction, before the fragment is attached, so `getActivity()` returns null at that point. The builder therefore gets a null context. Probably the dialog fails or crashes later when a subclass tries to show it.

The fix is to declare the field with no value and build it in an `onAttach(Context)` override after `super.onAttach`. At that point `getActivity()` returns the host. The message and flags stay exactly as they are. I could pass the `context` argument instead, but keeping `getActivity()` matches the existing call. I also considered `onCreate`, but `onAttach` is the earliest point where the host exists. One edge case is that `progressBuilder` is null until attach, so any code that touches it earlier still needs a look. A test should attach the fragment and assert that the builder exists with a non-null activity.